Rows of key/value tables that carry a reading order (left to right, right to left, or the locale's) cannot be handled by the scripting layer the way other script-exposed objects are. They should be usable from scripts like those objects, so that scripts can work with these rows directly.

BidiKeyedData is an abstract base for key/value table rows that also record a reading order, with BIDI_NONE at -1 and BIDI_DEFAULT at 0. Today it only implements KeyedEntry and KeyedDatum and extends nothing. So scripting code that expects the common script-object base, AbstractScriptObject, cannot accept these rows. That base is probably where the shared scripting behaviour lives. Making BidiKeyedData extend it gives every concrete subclass that behaviour at once, instead of repeating it in each subclass. Adding a separate interface would not fit, because the scripting code probably expects the base class itself, not an interface.

Before I do this I need to check several things. AbstractScriptObject must have a no-argument constructor that subclasses can use. It must not declare abstract methods or fields that clash with the KeyedEntry and KeyedDatum methods. No existing subclass may already extend another class. Other files probably have to change as well, such as subclasses or the places that register script objects.

A test should check that a concrete subclass is an AbstractScriptObject. It should also check that the subclass still behaves correctly as a KeyedEntry and KeyedDatum, with its reading-order value unchanged.